Each group of UI tests (home, lectures, notes, listening) keeps its own copy of the "reset the stub server and log in as seed user N" helper and its own "tap this view and open the screen it started" helper, and the copies have drifted. The login copies hand-build a user record holding only a user id and a member flag, so the stored login can disagree with the stub server's seed user. Tests can also fail depending on order: when one test ends right after a click, clicks stay dead in the next test in the same sandbox. I want one shared login and one shared tap. The login should match the server's user and start each test with clicks working.

In this helper class, `as(userId, isMember)` resets `StubServer`, clears `BasicConfigStore`, and stores a login. The login's `userVo` JSON is written by hand from just `userId` and `isMember`. The helper then marks `agree_privacy` in SPUtils. `tap` drains anything the activity or the application had already started, because the home's own pop-ups show up there. Then it clicks, runs the looper for 100 ms and opens the next started screen. The notes, home and listen helpers each hold near-identical versions. Notes drains only the activity's queue, and Home's tap does not drain at all.

There are two problems. The hand-written `userVo` only carries what the caller passes. Any other field the app reads from the login comes out empty or wrong compared with what the stub server would answer. The order dependence comes from ButterKnife's debouncing click listener. After a click it turns clicks off and queues a runnable on the main looper to turn them back on. A test that stops right after a click never runs that runnable, so the next test in the sandbox starts with clicks switched off.

I'll move both helpers into `Screens`, which every group already imports. The login there builds the stored `userVo` from the server's own state for that user, so the caller no longer passes `isMember`; membership follows the seed data. Before resetting the server, it sets ButterKnife's static `enabled` flag back to true by reflection. Running the main looper instead wouldn't help, because the click that left the flag off belonged to an earlier test. For the shared tap I'll keep the stricter drain over both the activity and the application, since it covers the pop-up case that Lectures needed.

In this class, `as` and `tap` go away, and `entry` and `tapText` call `Screens.tap`. `tapForController` keeps its own drain loop, because it has to hand back the controller; its comments will point at `Screens.tap`. The callers in the lecture tests, and the other groups' tests, need to move to the shared login without the member argument. Some seed data may need a look wherever a test relied on passing a member flag that the server's user doesn't have. Home and Notes tests now also drain pop-ups they used to leave queued, so those tests should probably be checked to make sure none of them expected a pop-up to come back from a tap.

A test should check that after logging in, the stored login info matches the server's user for that id, and that id 0 leaves the user logged out. Another should check that a click in a fresh test works even after the previous test ended directly on a click.